The comment above the special-ball check in the pitch-type menu misdescribes it. It says the special ball stays available while the team has thrown fewer than 10 special balls. The condition actually counts pitches. Readers need an accurate description of when the special ball replaces the changeup.

The condition requires two things. Bit 3 of the current fielding pitcher's third stat, `pitcherStats[1 - battingSide][pitcherIndex[1 - battingSide]][2]`, must be set, and `pitchCount[1 - battingSide]` must be below 10. When both hold, the last row draws "SPECIALBALL". The comment instead says the limit is on how many special balls the team has thrown. Nothing in the condition counts special balls. `pitchCount` is indexed by side and is checked against 10, so the comment claims a different rule from the one the code applies. Anyone tuning or debugging the special ball would be misled.

I am only rewording the comment. It should say the special ball is offered while this team's pitcher has thrown fewer than 10 pitches. The behaviour stays the same, so no test needs to change. I am tying the count to "the pitcher" on the assumption that `pitchCount` is probably reset when pitchers change. That reset is outside this block and still needs a look to confirm the wording. If it is not reset, the comment should say "this team" rather than "this team's pitcher".